Pay and order event handling relies on bare numbers. 65540 means payment failed, 65570 payment succeeded, 65651 the bank transfer dialog was closed, and 65652 a bank-transfer order was created. These appear as magic values in senders and subscribers across modules, so a typo or mismatch silently breaks the payment flow. Every sender and receiver should refer to the same named codes so each one's meaning is clear.

In DirectHireActivity the subscriber switches on four literal integers. On 65540 it shows the "订单已创建" failure toast and finishes. On 65570 it routes to the pay success page with the case type. On 65651 it finishes. On 65652 it shows the order-created toast. The matching sends live in other places: Payment posts 65570 and 65540, and PayTools.bankPay posts 65652 and posts 65651 when the transfer dialog is dismissed. Nothing ties the two sides together except the number, so a reader can't tell that 65651 is the dismiss of the transfer dialog. A single mistyped digit would compile and never fire.

I'm switching every site to named constants on the shared EventCode in the common utils package. I'm not using a Kotlin-only enum, because Java classes such as LiveFinishActivity, RechargeDialog, CreateOrderDialog and LiveActivity compare with == on int codes. The constants have to keep exactly the old integer values so that any sender I haven't converted still matches. The `when` branches must keep working, which does not need compile-time constants. A test should assert each name maps to its former value, and that the DirectHire branches still finish, toast or navigate as before.